Two faults need fixing. The Internal Preset Memory tab should appear right before the LOG tab, but it can land in the wrong place or fail to appear. During a table run, the highlighted row in the ETP table should be the row whose settings were just sent to the device.

When adding the IPM tab, the loop walks tab indices from 0 to getTabCount() but looks each one up with panTab.getComponent(i). That is the generic Container child lookup, and its child order is probably not the same as the tab order. It can also return children that are not tab contents, whose getName() may be null. So the "LOG" match can hit the wrong index or throw. getComponentAt(i) returns the content component of tab i, which matches the loop bounds and the index handed to insertTab. A test should add tabs with and without "LOG" and check that IPM ends up immediately before LOG, or is not added when no LOG tab exists.

In the run loop, the selection is computed from runFG1.runAllRowIndex % tableETP.getRowCount(), which is separate from the row just applied. The local r is probably that row. I have to confirm it is in scope here and still holds the row used for setVoltageCurrentOutput. Selecting r keeps the highlight in step with the output. It also drops the modulo, which throws ArithmeticException on an empty table. I keep the existing ClassCastException catch and the repaint as they are.